The app settings screen no longer builds against the current model API. The license manager, billing model, remote config, ad model and debug options now expose values such as the free flag, the current purchase, subscription state, new-release availability and debug mode as Kotlin properties, but this screen still calls them as getter functions. The screen needs to compile again with every row keeping exactly the visibility and enabled state it has today. Nothing a user sees in settings should change, including the rows for updates, subscriptions, the full version and the links bar.

Today the settings screen reads its state through function-style calls: getPurchase() on the billing model, isSubscriptionPowered(), isFree(), isTemporaryUnlimitedRu() and isTemporaryUnlimitedUnableToPayRu() on the license manager, isNewReleaseAvailable() on remote config, isUnlimitedSubscribed() on the billing model, getServiceId() on the purchase and isDebugMode() on DebugOptions. Those members are now Kotlin properties, so each of these calls has to become a property read: purchase, isSubscriptionPowered, isFree, isTemporaryUnlimitedRu, isTemporaryUnlimitedUnableToPayRu, isNewReleaseAvailable, isUnlimitedSubscribed, serviceId and isDebugMode. The same thing is happening in the main settings screen with isFree and the ad model's consentController, so this screen is one piece of a broader move to idiomatic Kotlin.

I could add getter functions back on the models with the old names, or add extension functions here, so this file would not have to change. That would give each value two names and undo the cleanup the models just went through. Switching the call sites to property access is the smaller and more honest change. The two private helpers, purchase and isSubscriptionPowered2, stay as computed getters. Their bodies change only in the form of the call, so each access still reads fresh values from YoModel.

Not everything changes shape, and I have to keep track of which members still are functions. isTemporaryUnlimitedUser() on the billing model stays a call. In fact the subscription preference is moving from a property read to a call for that same member, so in this file it must keep its parentheses in both the subscription row condition and the temporary-unlimited row near the end of the main group. StoreConfig.isMonetizationSupported() and BillingServiceIds.getHiddenServiceId() also stay as calls. Changing one of these by reflex would break the build or point at the wrong member.

The behaviour has to stay the same, so the boolean expressions keep their exact structure. The subscription row remains visible only when the subscription powers the license, there is no purchase, and either the temporary unlimited RU mode is off or the user is a temporary unlimited user. The subscription settings row still needs a purchase whose serviceId differs from the hidden id, and it stays off for RuStore and AppBazar. Its enabled state still follows isUnlimitedSubscribed on its own. purchase?.serviceId keeps the safe call even though a null check comes just before it, because purchase is a getter and the compiler cannot smart-cast it. The debug row's doUpdate still reads isDebugMode every time it runs, and a property getter is evaluated on each read just as the function was, so turning on debug mode still shows the row without a rebuild.

The copyright bar toggle handler reads isFree from the license manager as well, so I switch it too. In free mode it still sets the checked value back to true. Once everything is converted I will search the whole file for any leftover call with parentheses on these members, since a missed one is simply a compile error.

For tests, the main check is that the project compiles. Beyond that, a screen-level test should fix the visibility and enabled state of the get_full_version, subscription, subscription settings, new-version and show_copyright_bar rows for a free user, for a user whose license comes from the subscription, with and without a purchase, and with the temporary unlimited RU flags set. Such a test shows that property access kept every condition the same.